Across the action controllers, each handler that loads the "liked songs" list for a logged-in user stores it in a local variable with an unclear numbered name: list02 in some handlers, list04 in others. The number means nothing, and the inconsistency makes the near-identical handlers harder to read, compare and later consolidate. The SQL string variables in the song data-access class have the same problem (sql1, sql2, sql3). I want these locals given plain, uniform names so the handlers read alike. Behaviour, the model keys and the queries must stay exactly as they are.

In MusicBasicAction, each handler reads loginedPer from the session. When it is non-null, the handler calls songService.likeSongs(), keeps the result in a local, and puts it into the model under the key "list". After that it adds username, password and personCode. The locals are named list02 or list04 with no pattern I can tie to their meaning. For example, the handler that also loads mySong uses list02, while the search handler inside the empty-searchText branch uses list04. The same pattern appears in ShareBasicAction, ControlBasicAction and PersonBasicAction, and SongDao numbers its query strings, reusing sql2 in two methods.

The cause is just naming drift. The numbers make it look as if these lists differ or belong to a sequence, and they don't. Each variable lives only inside its own if block and is used once, right after it is assigned. I'm renaming each one to list, which matches the model key it is stored under. I'm also renaming each SQL string to sql. The code itself points to a larger fix: pull the repeated block (likeSongs plus the three user attributes) into a shared helper. I'm not doing that yet. A rename can be checked at a glance, while extracting a helper would touch control flow in handlers that return different views. That is better left as its own step once the blocks already read alike.

Each rename is method- or block-local, so I have to check that no list or sql variable already exists in the same scope, which would cause a shadowing or duplicate-declaration error. In the handler that also declares mySong, the two locals stay distinct. The string "list" passed to model.put stays untouched, and so do the SQL texts and the order of parameter binding in SongDao. I need to cover every handler in every action class so nothing is left half-renamed, and then compile.

Nothing here should change behaviour, so a test should confirm that for a logged-in session each affected handler still returns the same view and still puts the likeSongs result under "list", along with username, password and personCode. It should also confirm that the SongDao lookups still return the same rows. Mainly, a clean compile is the check that matters.